The file constructor and the URL constructor of OpenGeonetFile each carry their own copy of the byte-by-byte reading loop. I want one shared reading path, so that files and URLs stay identical and any later fix only has to be made once.

Right now the file constructor opens a FileInputStream and reads it one byte at a time. It appends each byte as a char to stringBuffer, closes the stream in a finally block, and then puts the buffer into the TextArea. The URL constructor opens url.openStream() and runs the same try/finally loop. Because the logic is duplicated, the two paths can drift apart. That matters here since both depend on the exact rule that each byte becomes one char with no charset decoding.

I'll keep opening the stream in each constructor and move the loop, the close in finally, and the setText call into one method that takes the InputStream and the TextArea. Opening still happens before the try. So a FileNotFoundException or a URL failure is thrown before any reading starts, and there is no stream to close, as it works today. A test should check that the same bytes, including values above 127, give the same text through a file and through a URL. It should also check that an empty source gives empty text and that the stream is closed even when a read fails.